The request helpers that talk to the backend use misspelled and inconsistent parameter names. The dealer ID is called `deler_id`, latitude is spelled `lattitude`, and the IMEI argument is in capitals. Some callbacks are called `logo_cb`, which has nothing to do with logos, while the other methods use `getApiCallbacks`. One doc comment even has to explain that `deler_id` is sent as `dealer_id`. The names should be spelled correctly and made consistent so the class is easier to read and search. The keys and values sent to the server, and the callback results, must not change.

Today the dealer-related methods take a parameter named `deler_id`. These are getDealerDevices, getCounts, getIssueDevices, getIssueClients and postIssueDevices. Each puts it into the request map under the key "dealer_id". getAddressFromLatLong takes `lattitude` and sends it under "lat". verifyIMEI takes `IMEI` and sends it under "imei". verifyIMEI, signUp and login name their callback `logo_cb`, while every other method here calls it `getApiCallbacks`. The code works, but the names are wrong or misleading. The Javadoc on getDealerDevices spends a sentence explaining that `deler_id` is sent as dealer_id, which only exists because of the typo.

What I want is a pure rename. `deler_id` becomes `dealer_id`, `lattitude` becomes `latitude`, `IMEI` becomes `imei`, and `logo_cb` becomes `getApiCallbacks`, matching the rest of the class. The map keys stay exactly as they are: "dealer_id", "lat", "lon", "imei", "token", "WHITE_LABEL", "platform" and the others. Only the Java identifiers holding the values change, so the wire format and the server contract are untouched. On getDealerDevices I drop the sentence about the key from the Javadoc and keep the part about success needing HTTP 200 and a non-null body.

I considered stopping at the misspelled identifiers and leaving `logo_cb` alone, since it is not a typo. But it is the one place where callback naming breaks from the pattern, and the name suggests a logo-fetching callback that doesn't exist. Aligning it with `getApiCallbacks` makes the three auth-style methods read like their siblings. I am deliberately not touching any response handling, status-code checks or failure paths while doing this. Mixing behaviour changes into a rename would make both harder to review.

Renaming `logo_cb` has one mechanical catch. It is captured by the anonymous Retrofit Callback in verifyIMEI, signUp and login, and used in both onResponse and onFailure. Every reference inside those inner classes has to move to the new name, or the code won't compile. The same applies to `deler_id` and `lattitude` wherever they are read inside a method body. I also need to make sure the new names don't collide with existing locals. In verifyIMEI, for instance, there must be no local already called `imei` or `getApiCallbacks`. In signUp and login `imei` is already lowercase, so only the callback name changes there.

Java parameter names are not part of the method signature, so positional callers compile unchanged. Kotlin code cannot call these methods with named arguments, such as `deler_id =` or `logo_cb =`, because Kotlin does not allow named arguments for Java methods, so no such call sites can break. Any Javadoc `@param` tags or comments elsewhere that mention the old names should be checked too. The comments I can see in this class describe behaviour rather than parameter names, apart from the one I'm removing.

A test should pin down that nothing observable moved. For each renamed method, the map handed to the service should still contain the same keys with the caller's values. For example, "dealer_id" should map to the passed dealer ID, "lat" to the passed latitude and "imei" to the passed IMEI. The callback should still receive the same data and error calls for a 200 response, a non-200 response and a connection failure. Capturing the map probably means stubbing the service behind Constants.API_SERVICE and Constants.API_SERVICE_MAPS, which I'll need to check is feasible given how those are initialised.